The view-binding factory for the Google vendor list item looks up each child view through an unclearly named helper, `net.sydalor.android.yx.a.u`, whose purpose isn't obvious from the call site. Anyone reading or maintaining this inflation code has to chase that helper down to understand it. The binding should resolve its children through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and behaves the same: a missing child is still detected and reported.

Right now `e.a(LayoutInflater, ViewGroup)` inflates `R.layout.ot_google_vendor_list_item` without attaching it. It then finds six children in turn: `gv_show_more`, `switchButton`, `vendor_name`, `view3`, `view_powered_by_logo` and `vl_items`. Each lookup goes through `net.sydalor.android.yx.a.u(inflate, i)`, and the result is cast (except for `view3`) and null-checked before moving on. The id variable `i` is reassigned before each lookup, probably so that a failure path further down can name the missing id. The nesting of null checks implies the helper returns null when a child isn't found, which is how `ViewBindings.findChildViewById` behaves.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly at each site. I could instead rename or document the helper, but that keeps a project-local wrapper around something the library already provides, and readers would still have to check that it is equivalent. I'll keep the casts, the null-check structure and the `i` bookkeeping untouched, so the wiring into the variant-0 constructor and the RelativeLayout root expectation stay as they are.

I still need to confirm that the project depends on the androidx viewbinding artifact. I also want to see whether other bindings use `yx.a.u`, and whether the helper can be dropped once no callers remain. A test should inflate the layout and check that every field is non-null. It should also check that the failure path with a missing id still reports the id it failed on.